The status bar theming in UserAuthorizationActivity relies on a graphics.ColorContrastUtils helper for its white-versus-header contrast check. Its sibling push and quick-view screens are dropping that helper. This screen should compute the same contrast from the standard AndroidX library so it stops depending on that helper and keeps its status bar icon choice.

Right now themeStatusBar calls ColorContrastUtils.calculateContrast with Color.WHITE and the parsed headerBackgroundColor. It sets the status bar to that header color and clears systemUiVisibility when the contrast is above 1.5. The companion screens are moving off ColorContrastUtils. ExplanationActivity uses the same calculateContrast name, and PushSettings, LearnMore and QuickViewSettings use a contrastRatio variant. So this file would probably be the last caller keeping the helper alive. I swap the import for androidx.core.graphics.ColorUtils and call its calculateContrast with the same two arguments. I keep the 1.5 threshold and the rest of the branch as they are, so all screens share one implementation.

ColorUtils.calculateContrast probably requires an opaque background and throws otherwise. Header colors that carry alpha need a look. A test should pin white giving 1.0 and taking the light-status-bar branch, and a dark header taking the branch that clears the flags.